Six sign-in test classes in the auth tests each carry the same setup: a Robolectric runner, an ExampleHost and ExampleAuth, an NPAccount initialize call, clearing the signed-in user, and closing the host afterward. When that starting point changes, every copy has to be edited the same way, and the copies can drift apart. The tests should share one signed-out starting point instead.

Today NPAccountLoginSelectorTest, like NPAccountNexonSNTest, NPAccountProviderSignInTest, NPAccountNexonFormSignInTest, NPAccountSignOutTest and NPAccountSignInTest, builds its own host and auth in a @Before method. It waits on host.account.initialize, calls NXToySessionManager.getInstance().onUpdateUser(null), and closes the host in @After. The copies differ only in the print callback. Some keep printed values in a `printed` map and others drop them. I'll pull the whole setup into an abstract base class, SignedOutTest, that carries the @RunWith annotation. I'll make host, auth and printed protected there, and the base's auth will always record into `printed`.

That unification should be harmless. Classes that never read printed simply ignore it, and filling a map costs nothing. A JUnit rule would also work, but these tests reach into host and auth directly, so inheritance keeps the test bodies unchanged. After the switch I have to strip the imports each class no longer uses. NXToySessionManager and NXToyResult stay wherever the test bodies still use them. Here select() still needs NXToyResult and ShadowDialog. The existing tests passing unchanged is the check that the behaviour stayed the same.